The device simulation keeps track of only one activity at a time. When an activity opens another without finishing, the first one is never paused or stopped and is then forgotten, so it stays resumed and its windows still count as on screen. An intent with FLAG_ACTIVITY_CLEAR_TOP builds a fresh instance instead of bringing the existing one back and closing those above it. Screen reading should cover only the activity actually shown, and the run output should print each activity as it starts or comes forward, so apps with several screens behave and read as on a real device.

Right now Device holds a single controller. start(intent) builds the named activity with Robolectric and runs setup on it, then overwrites that field. In the loop that follows started activities, the old controller is saved first, and after the new start it is paused, stopped and destroyed only if it was finishing. If it was not finishing, nothing happens to it. It stays resumed, its decor stays attached, and the device loses its only reference to it. close() then tears down just the current one, and anything left underneath stays alive for the rest of the run.

The static windows() makes this worse. It returns every attached, visible root that WindowManagerGlobal knows about. So the windows of a forgotten activity below are reported together with the shown one's, and the screen text mixes the two. CLEAR_TOP has the same root cause. With one slot there is nothing to search, so an intent meant to return to an earlier screen creates a second instance of it.

I'll replace the single field with a list of controllers for the task, with the shown activity last, and have activity() read the last entry. Starting normally pauses and stops the current top, unless it is already finishing, and pushes the new controller. With FLAG_ACTIVITY_CLEAR_TOP, I scan from the top down for an activity whose class name matches the intent's component. If one is found, everything above it is closed, and the match gets newIntent, restart, resume and visible. This mirrors the framework's usual lifecycle on return without modelling launch modes or other flags, which this harness doesn't need yet. An activity that finishes itself while starting another is still torn down after the start, as before. Now that means sweeping the stack for finishing controllers other than the top, because the finishing one may no longer be directly below. A shared private close(controller) skips controllers that are already destroyed, and close() with no argument empties the whole stack from the top.

For windows(), filtering by visibility is not enough, because stopped activities may still have attached roots. I'll keep only roots whose layout params are WindowManager.LayoutParams with a token belonging to the shown activity. A dialog's window carries the activity's own token, which is in its window attributes. A popup carries the token of the activity's window, which is the decor view's window token. Checking both catches dialogs and popups and leaves out other activities. This makes windows() an instance method, so any caller that uses it statically needs a look and probably has to go through the device instance.

For output, Device gets a history list with one entry per start or bring-forward, using the activity's string form plus "started" or "brought forward". Start keeps a count of entries already printed and, on each pass, prints the new ones with an "[activity]" prefix before the toast and screen lines. Anything that happens during a single input is then reported in order, even if several activities start at once.

Tests should check these cases. A starts B, and A ends up stopped but still on the stack. B then starts A with CLEAR_TOP: the same A instance comes back, B is destroyed, and history shows one "started" entry for each activity and then a "brought forward" entry. An activity that finishes while starting another is destroyed and removed. After a second activity opens, windows() no longer includes the first one's decor, but it still includes a dialog or popup of the shown activity. And close() destroys every activity left on the stack.